The audio activity's code carries small bits of noise that make it harder to read and set off redundant-cast warnings in the IDE and lint. The playlist-loading code stores its result in a variable with a throwaway name, and a couple of calls carry casts that add nothing. I'd like this tidied so the intent reads clearly and the warnings go away, with no change in how playback, playlists or the refresh indicator behave.

In two places the activity fetches the manager's result with Audio571013_PlaylistManager.getCurrentPlaylist() into a local called temp. If it is non-null, the code assigns it to playlist, reapplies the saved repeat and shuffle modes, and pushes it to the service. The name temp says nothing about what the value is, so I'll call it loaded in both blocks. Nothing else there changes: the null check, the assignments and the updateServicePlaylist call stay as they are, and a null result still leaves everything untouched, as the comment says.

The casts are the other source of noise. The code casts plAdapter.getItem(position) to AudioItem, which only adds nothing if the adapter is typed on AudioItem. I need to confirm that its getItem actually returns AudioItem, because if it returns Object, dropping the cast won't compile. The (View) null passed to MenuItemCompat.setActionView looks like overload disambiguation, but the other overload probably takes an int resource id, and null can't bind to int, so the View overload is the only match. I'll still check that no second reference-typed overload exists. None of this changes behaviour, so no new test is needed. A clean compile plus the existing playlist-refresh and progress-stop paths, still working as before, is enough.